The radio service is hard to read and maintain. Its player, media session, notification helper, status, stream URL, title and artist all sit in single-letter fields, and its play, pause, resume, stop and "is it playing" operations are single-letter methods. One method even shares its name with the player field. The notification helper and the binder have similarly meaningless names, and callers cast untyped fields to reach the notification builder. I want descriptive names throughout the service and its helpers, with playback, foreground and notification behaviour left exactly as it is, so the code and tests can be followed without a key.

Right now the service keeps the player in `n`, the media session in `q` and the notifier in `u`, which is an `h1_2`. The status string lives in `v` and starts as "Stopped". The URL is in `w`, and the title and artist are in `l` and `m`. The class comment exists only to explain these letters. The methods are just as opaque: `e()` asks the player whether it is playing, and `i(url)` stores the URL, loads it and calls `n()`. `g()`, `n()` and `o()` set the player to paused, playing or stopped, update `v` and pass it to `u.c`. `onStartCommand` reaches into `u.g`, casts it to `C.k_2`, sets the subtext and starts foreground with id 555. `onBind` returns an `i_2`.

The need is readability, not behaviour, so I am doing a pure rename. Wrapping the letters in accessors would leave two names for everything. I give the fields descriptive names and rename the methods to match what they do. Both play methods share one name, and the URL version calls the no-argument one, which resolves cleanly by arity. Elsewhere, `h1_2` becomes a named notification class with typed fields for the service, manager, builder and album art. Its song-applying and status-showing methods get real names, and so does the binder. A typed builder field lets `onStartCommand` drop the cast. The static `A` stays as it is, because I have not traced its users.

The notification helper needs care. Its status method must keep calling `startForeground(555, …)` while the player is playing. Otherwise it must stop foreground with detach and then notify 555, or pause would stop behaving as it does now. The helper asks the service whether it is playing, so that check has to go through the renamed method. Stop only shows the "Stopped" status here. Clearing notification 555 probably happens through the helper's remove path from the session callback, and I need to check that caller still compiles against the new names.

Everything that touches the old letters has to follow. That includes `RadioTask`, where the album-art case reads the notifier's service, bitmap, builder and manager, and the metadata case reads `e()`, `l`, `m` and `q`. It probably also includes `MediaSessionCallback`, `RadioReceiver`, the binder and the activity's views. The tests name `w`, `n`, `v`, `q` and `i(...)` directly, so they change too.

The tests should show that nothing moved. Pressing play must set the stream URL and make the player report playing, with status "Playing". The foreground notification must be id 555 on "radio_channel" and not stopped. Pause must leave status "Paused" with foreground stopped. Resume must bring it back, and stop must give "Stopped" with no notification 555. A phone call should pause playback only when ringing or off-hook.